In the family area list adapter, the helper that builds the coloured "online/total" device count label uses the locals `on` and `of`, which read like English words and hide what they hold. Give them names that say online count and total count, with no change in behaviour.

Today getStyleText turns onlineDevice and devices into strings named `on` and `of`, joins them with a slash, and colours the text. The range [0, length of the first string) gets lowerPowerColor and the rest, up to the full length, gets newSubTextColor. The names are the only problem: `of` in particular reads like a preposition, and a reader has to check the parameters to learn which string is which. Renaming them to `online` and `total` matches the doc comment's "3/10" example and the parameter meaning.

I am only renaming locals, so `firstLength` now comes from `online.length()` and the span bounds stay exactly as they are. Nothing outside the method refers to these variables, so no other code needs changing. A test that is worth having would check that getStyleText(3, 10) yields "3/10", with lowerPowerColor on [0,1) and newSubTextColor on [1,4). It should also cover a multi-digit online count such as 12/20, to pin the boundary at the first string's length.